The chat view models call the shared base view model's subscription helpers in forms it does not offer. Sometimes the source comes first as an argument. Sometimes a result, stream or action is subscribed as an extension with a short error-then-success signature. Today these calls do not resolve. The base view model should accept these call shapes for Single, Observable and Completable, with the error handler optional, so the chat screens build and subscribe the same way as every other view model.

RxViewModel already has subscribeSingle, subscribeMaybe and subscribeCompletable. It also has an overload of subscribeCompletable that takes onSubscribe, onError and onComplete. The chat view models are written against a different surface. They pass the source as the first argument with doOnError and doOnNext, doOnSuccess or doOnComplete, and they use extension calls with onError and onSuccess, onNext or onComplete names. Around them, ChatViewModel and ChatBlockManager are also being moved to property syntax and to the non-null `Optional<ChatBlock>`, so these call sites need to compile against the base class as well. I don't want a second subscription path, so each new form only forwards to the existing helper. That keeps the error handling and the disposable bookkeeping in one place.

The Observable forms delegate to subscribeMaybe. It is called as an extension on an Observable, so it presumably accepts one, but I still need to check that it delivers every onNext rather than only the first value. Each error handler defaults to null. I need to confirm that the existing helpers treat a null doOnError sensibly, and do not crash or swallow errors silently. Completable is not imported here, so I use the fully qualified io.reactivex.Completable. A test should check three things for each form: a success or next value reaches the callback, an error reaches the supplied handler, and the subscription is disposed when the view model is cleared.